Every Robolectric test class that runs the app against the replacement servers repeats the same class-level setup that starts TestServers. That copy is easy to forget in a new test class and tedious to change in many places. The start-up should live in one shared place, and each test class should opt into it with a single line.

Today ApartmentActivityTest declares its own public static servers() method, annotated with @BeforeClass, that calls TestServers.start(). The same block appears in about a dozen sibling tests, including ChatActivityTest, LoginActivityTest and MoneyTest. I plan to move it into an abstract base class in com.example.ymt and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's own class setup, so the servers are up before the @Before newUser() method runs. I could use a @ClassRule instead, but every class would still need its own static field for it. Inheriting from the base class costs only two words per test, plus an import outside com.example.ymt.

One edge case matters. A subclass must not declare its own static servers(), because that would hide the inherited method and JUnit would skip it. So I delete the method outright rather than leave a copy behind. The BeforeClass import then goes unused and comes out too. In this file I keep the TestServers import because it is probably still used further down. In UserFragmentTest it appears to be unused, so there it gets swapped for the base class import. TestServers.start() still runs once per test class as before, so it probably has to tolerate repeated calls. That needs a check. The existing tests should pass unchanged. That shows the inherited setup actually fires under RobolectricTestRunner.